When the web view's JavaScript alert or confirm dialog cannot be shown, because there is no activity or because showing the dialog throws, the page script stays blocked waiting for an answer. Such failures should resolve the request so the page keeps running.

In SuperWebChromeClient2, the two dialog handlers (probably onJsAlert and onJsConfirm) return true, which tells the WebView the client will answer the JsResult itself. If host.getActivity() is null, they return true without touching result. If builder.show() throws, the catch block silently ignores it. In both cases nobody ever calls confirm or cancel on the JsResult. The page's alert() or confirm() call then never returns, and the page stalls.

The fix is to call result.cancel() on both failure paths in each handler. Cancel is the right answer for confirm, since it means "not confirmed". For alert it just lets the script continue. I could instead return false and let the default handling take over, but the default has no usable activity either, so answering explicitly is clearer. I should check whether a prompt handler has the same gaps. A test should assert that cancel is called when there is no activity and when show() throws.